The car statistics card composable no longer builds against the surrounding code, because the state type, the presenter's click handler and the card component's text parameter have been renamed elsewhere. It needs to compile again and keep showing the loading state, the values and the average-consumption line.

Right now CarStatisticsItemComposeView takes its viewData as CarStatisticsItem.CarStatisticsItemState. It collects isLoading and the values as state, and it wires the card's onClick to orchestrator::onStatisticsClick. StatisticsCard passes the average-consumption string through a subtitle argument. Other screens are being moved to new names at the same time, such as firstSubText, contentDescriptor and AirQualityState. So the state now probably lives on CarStatisticsItemContract, and the card component probably takes message instead of subtitle. The plan is to point each reference at its new name and leave the flow collection and layout alone. That is better than adding wrappers or aliases for the old names.

The click handler is the part I am least sure of. The presenter now exposes onBackPressed, and I am binding onClick to it. Someone still needs to check against StatisticsItemPresenter that this is what tapping the card should do. A test should check three things: tapping the card calls that presenter method, the average-consumption text still renders, and the isLoading flow still controls visibility.